When circuit discovery fails with a lookup or I/O error, it returns null. The initial load then fails when it copies that result into the circuit map, and a later refresh pass throws a NullPointerException. A failed discovery should leave the known circuits in place instead of crashing.

Right now the init path calls circuitMap.putAll(discoverCircuits()) under the circuitMap lock. The refresh path assigns discoverCircuits() to currentMap and then uses its keySet(). The existing comment already admits that discovery returns null on a lookup or I/O error. In that case putAll fails, and so does keySet() later. I would rather not change what discoverCircuits returns, because other callers may rely on null, and that still needs a look. So I'll guard at each call site instead.

In init, I store the result and only merge it when it is non-null. initializeCircuits() still runs under the lock, and the inited flag is still set after the block, so init finishes with an empty map rather than failing. In refresh, if the result is null I return before taking the lock, which skips that pass and keeps the existing circuits untouched. That is better than treating null as "no circuits", which would probably drop every known circuit. I'll update the comment to say this. Tests should stub discovery to return null and check that init completes and that refresh leaves circuitMap unchanged without throwing.